The web test helpers are split and inconsistent. Some tests fire a bridge URL, read the last loaded URL or grab the inner WebView through helpers that silently assume one implicit browser. Other tests pass the browser explicitly or spell out the WebViewClient call with a cast. Toast text is read straight from Robolectric's ShadowToast in many places, and some classes keep private copies of polling and dialog-button helpers. I want every test to use one shared, browser-explicit set of helpers, including a common way to read the latest toast, so the suites read alike and stay easy to maintain.

Right now UrlCommandTest, like its WebCase siblings, calls fire(url), loaded(), inner() and js(name, …) with no browser argument. Those helpers quietly work on whatever browser the base class holds. Toast assertions go straight to ShadowToast.getTextOfLatestToast(). PayPushTest, which extends AppTest, already passes the browser explicitly to js(b, …) and reads toasts with toast(). But it still triggers URLs with web(b).getWebViewClient().shouldOverrideUrlLoading((WebView) b.getView(), …) and reads pages with url(b). UpdateTest keeps its own private until and button helpers. So there are several dialects for the same few actions.

The cause is simply that the helpers grew in two places. The implicit-browser variants in the web base class and the explicit ones in the app base class cover the same ground. I want one family where the browser is always an argument: fire(b, url), loaded(b), inner(b), web(b), js(b, …), plus toast(), until and button shared through the common base. Making the browser explicit is better than keeping the implicit form because AppTest-based tests deal with pages that are not the base class's default browser. An argument says which page is meant, and implicit state hides it. I could instead keep both overloads. But that keeps the duplication and the two styles alive, which is the thing I'm trying to end.

In this file the work is mechanical. Every fire call gets b as its first argument, and loaded() becomes loaded(b). The QQ-login toast check switches to toast(), so the ShadowToast import goes away. The ShadowDialog checks, the permission-request assertions, idle(10) and the started()/assertStarted expectations stay exactly as they are. The test's meaning must not change: the share sheet is still a showing BottomSheetDialog, and the tel permission is still requested with code 104. The same treatment applies to AudioTest and LongPressTest. Their shadowOf(inner()) calls become web(b) and their onPageFinished calls use inner(b). PayPushTest drops its shouldOverrideUrlLoading cast in favour of fire(b, …) and reads with loaded(b) instead of url(b). UpdateTest loses its private until and button copies and uses inner(b) instead of the cast.

One thing I need to keep an eye on is that b is actually reachable from these WebCase tests. Probably it is a field set up in the base class, but I'll confirm. The shared fire must also keep returning the boolean from shouldOverrideUrlLoading, because the assertTrue calls depend on it. Likewise, loaded(b) has to report the last URL the shadow WebView loaded, including javascript: callbacks such as payCb('-1'). Once nothing uses the old no-argument helpers, I'll look for stale callers before deleting them, and drop BridgeTest's static import from PayPushTest.

No new behaviour is under test, so the existing assertions are the check. Every refactored test should pass unchanged in intent. That covers the pay callback strings, the empty pay URL still being consumed, cache cleaning removing the old file, and the toast texts matching exactly. If any of them changes result, the shared helper differs from the one it replaced.